The VIP and mine-tab tests build model objects such as VipPackageInfo and MusicBean by calling setters. Those setters serve only the tests, not the app, and they are being removed. The tests need to keep building the same data without depending on them.

Today VipScreensTest fills activity.vipPackages with VipPackageInfo objects made by new VipPackageInfo() followed by setName for "月卡" and "年卡". The setters on VipPackageInfo (setId, setName, setPrice, setOriginalPrice, setDays, setType, setFirstSignPay) are going away, and getDays goes too, because no production code calls them. The getters stay. Once the setters are gone, the test no longer compiles. MineTabTest and MineScreensTest build MusicBean the same way and need the same fix.

The app already parses these beans from JSON through AppUtils2.fromJson. Building a test bean from a small JSON string such as {"name":"月卡"} creates it the way the app does. This is better than keeping test-only setters or using reflection. One risk is a mismatch between the JSON key and the field name. It is probably "name", but that is worth checking, along with escaping if a name ever contains quotes. The test still has to see two adapter rows whose labels come from getName.